The device screens each speak to the shared connection base through their own names: the joystick screen uses a packetHeader and sendPacket, other screens use a frameHeader and writeData, and the hooks for messages and for starting work once the link is up differ too. The base is now one shared class for USB serial and Bluetooth, and every screen should build frames from the same header and use the same connect, send, connected and message entry points. The joystick screen needs to follow, so that it compiles against the unified base and keeps streaming control frames and sending its stop frame as before.

The joystick screen builds two fixed-size frames, a stop frame and a control frame. Both start by copying the header array, place 0xa4 and 0x18 right after it, and size themselves as the header length plus 27. It starts a worker thread from its startSending override, shows a toast from its handleMessage override when msg.what is 1, calls startConnection at the end of onCreate, and writes frames with sendPacket from the worker loop and from onDestroy.

The unified base exposes FRAME_HEADER (0xEB, 0x90), connect, isConnected, postMessage, and two abstract hooks, onMessage and onConnected. Its own Handler runs on the main looper and forwards to onMessage, which is probably why the hook no longer shares the name handleMessage. The other screens are moving to FRAME_HEADER and sendBytes, so I rename rather than keep aliases in the base: aliases would leave two vocabularies in a class that is meant to be the single description of the link. I keep every offset expressed through FRAME_HEADER.length instead of hardcoding 2, so getPacketLength and getTailIndex stay correct if the header ever changes.

Points to watch: the base closes the link when the activity is destroyed, so the stop frame in onDestroy has to be written before that happens; I need to check where super.onDestroy is called relative to sendBytes. The worker loop breaks when isConnected is false and, on an exception, builds a message with what set to 1; how it posts that message still needs a look, and it should reach the UI thread through postMessage so onMessage sees it. onConnected interrupts any live worker before starting a new one, which matters if connect runs twice. sendBytes evidently returns a count, since another screen compares it with the frame length; here the result is ignored, as sendPacket's was.

Everything else that extends the base, and any call to the old names, has to move in step. A test should pin the stop frame: its length is FRAME_HEADER.length plus 27, it begins with FRAME_HEADER, and it has 0xa4 and 0x18 right after the header. It should also check that onConnected starts the worker, and that a failed write produces the error toast through onMessage.